On the reset-password screen, once a verification code has been sent and the countdown is running, editing the phone number re-enables the get-code button. A user can then request codes again before the countdown ends. The button should stay disabled for the whole countdown, whatever the user types into the phone field.

In ResetPasswordActivity the phone field's afterTextChanged sets getCodeView enabled whenever the text length is 11. Its own comment says this happens even while a countdown runs. The activity does not track whether the timer is active, so any edit undoes the disabled state. BindPhoneNumActivity and ChangeToNewPhoneNumActivity have the same pattern, checking the 11-character length or phoneRegex, so they need the same fix. I could query the timer instead, but CountDownTimer does not expose its running state. A countingDown boolean is simpler. It is set where the timer starts: in onGetVerifyCodeSuccess, or before the request in the ChangeToNewPhoneNum click path. It is cleared wherever the button is restored: onFinish, resetVerifyCodeButton, or logout. The text watcher then requires the flag to be false as well as the length or regex check. Whether other paths cancel the timer without clearing the flag still needs a look.

The test goes through the login screen to reset. It stubs isUserExist and smsVerify, enters a phone number, taps get-code and idles. It then edits the phone number to another 11-digit number and asserts the button is still disabled.